The main screen's web view loads every link the page follows inside itself, including links to outside sites, so those pages open in a view that carries the app's JavaScript bridge. External links should open in the system browser, while the bundled H5 pages and the app's own H5 host keep loading in place. Separately, pressing any key while the web view can go back, such as volume down, triggers a back navigation. Only the Back key should do that; other keys should behave normally.

In MyWebView, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so an external news link ends up inside the bridged web view. I want to parse the URL and keep loading in place only when the host is the app's H5 host, or the scheme is `file` and the path sits under `Constant.H5Path`. Anything else goes out as an `ACTION_VIEW` intent and the method returns true. I wrap `startActivity` in a catch for `ActivityNotFoundException` so a link with no handler does not crash the app. I normalise the file path through `new File(uri.getPath()).getPath()` before the prefix check. A simpler check on scheme alone would let any file URL through, so I check the path against `Constant.H5Path` as well.

In MainActivity, `onKeyDown` takes the go-back branch whenever `canGoBack()` is true, whatever the key. Adding `keyCode != KeyEvent.KEYCODE_BACK ||` to the first condition sends every other key down the normal path. There the existing back-key exit-toast logic does nothing for them.

In MainActivityTest I first drain the started-activity queue, then drive the shadow's WebViewClient. An external https URL should produce a started activity whose data string is that URL. A `file://` URL under `Constant.H5Path` should become the web view's last loaded URL. With `setCanGoBack(true)`, volume down should return false and leave `getGoBackInvocations()` at 0, and Back should bring it to 1. This also needs the `assertFalse` and `WebViewClient` imports.